The command wrapper that injects the Kodein graph into Janet commands does not build cleanly. Its type check against the generic KodeinService fails, and it logs through an unclear import, a_4, instead of the project's logger. It should compile, keep injecting only KodeinService commands, and report both injection failures and intercept failures through Timber at error level.

Today, onInterceptSend takes the action from the holder and, if it is a KodeinService, assigns kodeinAware.kodein to it. Any Throwable is caught and logged with the message "Can't inject command %s", and the method returns false. onInterceptFail logs the exception with "CommandWrapper onInterceptFail" and also returns false. KodeinService takes a type parameter, so the bare `is KodeinService` check probably will not compile. I'll change it to a star projection, KodeinService<*>. That still matches every KodeinService command whatever its type argument, and the kodein property can still be assigned through it. A reified or specific type argument isn't possible at runtime anyway.

The logger is a_4 from k.a.a, and its meaning is unclear. I'll replace it with Timber. The catch block keeps its message and format argument. In onInterceptFail I'll use Timber.e too, because the failure is worth an error-level entry, though I can't be sure what a_4.b's level was. Both methods still return false. A test should confirm three things: a KodeinService action receives the graph, a non-KodeinService action passes through untouched, and a throwing injection is logged without blocking the send.